On the alarm-output settings screen for a switch-type output, the list rows, header included, still show the trigger-mode buttons. Tapping one on the header row throws. The screen should offer switches only, and a test should pin that down so the crash cannot come back.

The AlarmOutActivityTest today only checks that the ListView adapter holds three items, a header plus the recorder's two outputs, and then toggles the first output's push icon. Nothing checks which controls each row exposes. The trigger-mode button device_alarm_trigger_auto can therefore appear on any row, the header included, and a tap there throws. The screen code probably needs to hide those buttons for switch-only outputs. Before the test can inspect rows, the list has to be laid out by the screen itself, so I wait until the ListView has three children rather than forcing a measure and layout by hand.

The other Arc tests are dropping their manual layout calls in favour of waiting for the screen's own pass, and I follow the same approach here. The assertion walks every child and requires that the trigger-auto view is not shown. Using isShown also catches the case where a parent container is hidden. Checking the header row along with the output rows covers the crash case directly.